PagedItemsProxy imports androidx.paging.O_2 and kotlinx.coroutines.flow.g_2, which are not real types. Its getUserPages signature can't resolve, so the facade doesn't build. It should expose the repository's paged notification stream with the proper Flow and PagingData types.

Right now PagedItemsProxy imports O_2 from androidx.paging and g_2 from kotlinx.coroutines.flow, and declares getUserPages as returning g_2<O_2<NotificationItem>>. It's unclear what those names are meant to be, but neither package exports them. The body just returns repository.getNotificationsPage(), and the KDoc says the paged stream is passed through unchanged. So the only problem is the type names. I'll switch to Flow and PagingData, which is what the repository's stream presumably is. The sibling CategoryCountProxy has the same g_2 import and should move to Flow in the same sweep.

I'm keeping the proxy a plain pass-through. Wrapping or re-collecting the flow would contradict the documented promise to leave paging to the repository. I still need to check that UserPagesProvider declares getUserPages as suspend and returning Flow<PagingData<NotificationItem>>, or the override won't match. The real check is compilation. A small test could also confirm the proxy returns the repository's flow without changing it.